Kotlin function types are being given friendlier display names that don't match their real names. kotlin.jvm.functions.Function1 through Function4 come out as "OneArgFunction", "TwoArgFunction" and so on. They should report their actual simple names, Function1 to Function4, so the output matches what developers see in Kotlin. A nearby comment also names the wrong value as the one that gets re-read.

In AppHelpers, the lookup that maps Java class names to short names switches on the name's hash. For the kotlin.jvm.functions.Function1 through Function4 cases it returns invented labels like "OneArgFunction" and "FourArgFunction". Those labels exist nowhere in Kotlin, so anyone comparing against stack traces or Kotlin source sees a mismatch. The fix is to return the real simple names, "Function1" through "Function4". The hash cases and the equals checks stay as they are. Only the returned strings change, and other names still fall through to null. I'll only touch the four cases I'm changing. Whatever sits past case 80123376 still needs a look to see whether it uses the same invented style. Callers that might compare against the old strings also need checking.

Separately, the comment before the remembered-value block says ExamFlags.isFlagged is read again. The value actually recomputed when (dirty & 0x70) == 32 or on first composition is MarkdownParser.isRtlText, so the comment should name it. A test should pin that each Function1–4 name maps to its real simple name.